The lucky draw screen does not build with the rest of the home module. It calls APIs that no longer match: the draw view's end callback, the span builder's alignment call, and a navigation helper. Because of this, the home tab opens the activities list by a class-name string rather than a normal reference. Once a draw ends, the result also depends on the ticket count. If the count has not loaded yet, the screen crashes. If it reads zero, a drawn prize shows the failure toast. The screen should build, and a prize should always show its dialog.

The screen is written against APIs that no longer fit. It passes a lambda to setOnLuckyEnd on mLuckyDrawView, calls setAlign on the span builder for the countdown label, and opens the reward record screen through Navigator.startActivity2. The draw view probably exposes the end callback as an assignable onLuckyEnd property now. The builder probably names its alignment setHorizontalAlign. The base activity probably offers startActivity taking a class, so the Navigator import can go. I still need to confirm each signature before relying on it. Once this screen compiles, HomeFragment can stop building an Intent from the "com.meltefen.home.ui.ActiviesListActivity" string and call startActivity(ActiviesListActivity::class.java), the way the comment there anticipates.

The logic bug is in the end-of-draw branch. It shows RewardReturnDialog only when currentLuckyInfo is non-null and LuckyCouponNumberLiveData.value!!.userTicketNum != 0. The existing comment admits the assertion throws if the count has not loaded. The check also looks at the wrong thing. getLuckyCouponNumber is started just before the branch and is probably asynchronous, so the value read is whatever was cached, and whether a prize was won has nothing to do with tickets left. A winning draw that spends the last ticket could therefore show the failure toast. I'll make the branch depend only on currentLuckyInfo and rewrite the comment to say so. The ticket refresh and the notifyItemChanged(4) in its callback stay as they are.

A test should cover three cases. A draw that sets currentLuckyInfo shows the dialog whether the cached ticket count is zero, non-zero, or never loaded. A null result shows the toast. The countdown that disables the start button after onReward should still render centred.